The Robolectric tests, WiireServiceTest among them, are still pinned to the plain Android Application by a workaround annotation that says JellyApplication is not in the build yet. That workaround is stale. The tests should run under the project's real application class, as configured by default.

Right now WiireServiceTest, like the other Robolectric tests, carries @Config(application = Application.class), with a comment saying JellyApplication is not in the build yet. That forces Robolectric to boot a bare android.app.Application instead of whatever the manifest declares. The workaround has done its job, so the override only hides the real application setup from the tests. I'm dropping the annotation so Robolectric falls back to the manifest's application. I could keep @Config and point it at JellyApplication explicitly, but that hardcodes the class in every test and repeats what the manifest already says.

Once the annotation is gone, the org.robolectric.annotation.Config import is unused, and so is android.app.Application in this file. Both imports go. The same cleanup applies across the other test classes. I'll still check whether any of them use Application elsewhere before removing that import. Since the real application's onCreate will now run before each test, I should confirm its startup doesn't interfere. For WiireServiceTest, the main risk is looper or Handler state that ShadowLooper-based assertions depend on. The existing tests should pass unchanged under the real application.